The film gallery adapter misbehaves. Because every adapter instance shares one playing list, creating a new adapter wipes or replaces the data of other adapters. Scrolling onto upcoming films can also crash, because their positions are looked up in the playing list. Upcoming films also show the buy-tickets button, though they cannot be bought yet. Each adapter should keep its own data, upcoming items should render without crashing, and the buy button should appear only for films now showing.

Right now `playingList` is a static field, and its own comment says every new adapter replaces the playing list for all instances. I'm making it a plain instance field so each adapter owns its data. In `getView`, positions at or past `playingListNum` are sent to `loadUpcoming` with an offset. Then the code still reads `playingList.get(position)` for the film id and name. For any upcoming position that index is probably past the end of the list, which throws. I'll guard both reads with `position < playingListNum` and fall back to an empty string. I'm not adding a separate code path, because the click listeners are built from those final strings and that structure can stay as it is.

The buy button should only mean something for films now showing. So in the method that toggles `layout_playing` and `layout_upcoming` on `isPlaying`, I'll also set `btn_tickets_buy` to VISIBLE or GONE. Because views are recycled, the visibility has to be set in both directions on every call. Tests should cover two adapters not sharing data, and binding the first upcoming position without an exception and with the button hidden.